The contact sensor configuration screen closes by itself on the first periodic update, even though the sensor still exists. It should keep showing the sensor and close only when the device is actually gone. Separately, reopening or resuming the screen should not reuse a configuration loaded earlier.

In onPeriodicUpdateReceived, when no state change is in progress, the code refreshes light by calling findLightByName with light.getIdentifier(). The identifier is probably not the device's name, so the lookup returns null and the screen finishes, even though the sensor still exists. The screen was opened with a "device" extra in its intent, which is a reliable key. I'll look the light up with findLightByCode on that extra. The intent outlives the light object, so a null or stale light can't break the key. One edge case is intents that arrive without extras, which would now throw. It's probably fine because the screen is always opened with "device", but I should confirm that at the call sites.

In the setup that registers the receiver, config is assigned only when light.hasSensorConfiguration() is true. Otherwise the field keeps whatever it held before. I'll reset config to null first so a sensor without configuration never shows leftover data.

A test should check that a periodic update with the sensor still present keeps the activity open, and that removing the device finishes it.